Leaving the speech question ticket detail screen leaves its "bought" and "shared" broadcast receivers registered. They keep reacting to buy_speech_listen and buy_speech_share after the screen is gone and hold on to the dead activity. Once the screen is destroyed, both should be released.

SpeechQuestion_DetailActivity registers two receivers, mReceiver_Listen and mReceiver_Share. They listen for purchase and share broadcasts so the detail button can update. Nothing unregisters them when the activity ends, so they outlive it. A later buy or share broadcast then reaches a stale activity, and the registrations leak its context. Since they are registered for the screen's whole life, onDestroy is the natural counterpart. Pairing them with onPause/onResume would risk missing a broadcast that arrives while the user is away in the payment flow. I null-check each field before unregistering, because registration is probably conditional on some paths and calling unregisterReceiver with null would throw.

The test builds the activity for a free ticket ("501", "0.00") with Robolectric, runs setup, then destroys it. It asserts that the application shadow has no receiver left for either the buy_speech_listen or the buy_speech_share intent. That pins down both unregistrations, not just one.